The route info dialog's pager adapter refers to its base class, its fragment manager and its override methods by short, unclear names: `r_2`, `m_2`, `c()`, `e()`, `p()` and `d.a_2.b`. None of these matches the documented AndroidX API. The code is hard to read, its doc comment points at those same names, and it may not build against the real library. The adapter should be written against the public AndroidX pager and resource API. Its behaviour must stay the same: four pages (data, stops, map, colors), icon tab titles tinted with the primary fill color, and the palette icon as the fallback.

Today the adapter extends `r_2` and takes an `m_2` manager. It calls `super(fragmentManager, 1)`. It overrides `c()` to return 4, `e(position)` to build an icon title span, and `p(position)` to return the page fragment. It loads each icon with `d.a_2.b(context, iconId)` before tinting it with `fillColorPrimary`. These names match nothing in AndroidX. The class doc comment even asks that `c()`, `e()` and `p()` agree on the four positions.

I will rename each reference to the library's own name. The base class becomes `FragmentPagerAdapter` and the manager becomes `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and drawable loading goes through `AppCompatResources.getDrawable`. I will replace the bare `1` passed to the constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe holds the same value, so the behaviour stays unchanged. I won't keep the old names as thin aliases; that would leave two vocabularies and keep the doc comments misleading.

This is not a one-file fix. `FavoritesPagerAdapter` has the same base class and the same overrides. `RouteMapFragment` uses map types and methods with unclear names. `RouteStopsFragment` and `FavStopsFragment` call manager methods under such names. All of them need the matching rename so everything builds together. Both doc comments in this class must name the real methods. Edge cases to keep: positions outside 0–3 still fall back to `ic_palette` in the title, in step with the colors fragment. The tint is applied to whatever drawable is loaded. A test should check that `getCount` is 4 and that `getItem` returns the data, stops, map and colors fragments at positions 0–3. It should also check that each title is an icon span, including the palette fallback.